Several builder and Ant task call sites look up project setting nodes and editor profiles with bare integers such as 5, 11, 12, 25 and 31. It is unclear which file or profile each number means, and typos go unnoticed. These lookups should read clearly as which setting file or profile is being fetched, with no change in behaviour.

Some of the setting-node lookups in this builder already name their file through IDEConstance, such as PKG_TYPE_FILE, CHANNEL_DEFINE and DATA_TYPE_FILE. The flows, hostSettings, services and MCI format lookups instead pass 5, 11, 12 and 25 to IDEContent.getSettingNode alongside the default biz group id. The same 25 appears in FormatBuilder, and BuildChannelAccessTask asks IDEProfile.getEditorProfile for profile 31. I will replace each literal with a named IDEConstance member: SRV_FLOW_FILE, HOST_FILE, SRV_SVC_FILE, MCI_FMTS_FILE and CHANNEL_PRF. That matches the style the file already uses and keeps one source of truth.

The risk is a constant whose value differs from the literal it replaces, which would quietly load the wrong file. I still need to confirm that these members exist with exactly these values, or add them if they don't. The other two files also need the IDEConstance import. A useful test asserts each constant's value and checks that builder initialisation still fills in flows, hostSettings, services and the format node as before.